The GIF tool's home cards and the PDF tool's home cards draw the same icon-title-description row, but each file keeps its own copy of that layout. The two copies can drift apart, and any tweak to padding, spacing or typography has to be made twice. Every image tool's home page should share one definition of this card content, so entries look identical everywhere and only change in one place.

Right now `GIFToolCard` wraps a `Card` around a full-width `Row` with 16.dp padding and 16.dp spacing, centred vertically. The row holds an `Icon` with no content description, then a `Column` with the title in bold and the description below it. `PDFToolCardContent` in the PDF tool builds exactly the same `Row`, line for line. The duplication is not on purpose.

I'm moving that row into a public composable in the shared `renrevik.image.tools.widget` package, next to `ImageToolsSliderCard`. I'll call it `ImageToolsFeatureContent`, taking the same icon, title and text parameters. I'm not building a whole shared card with an onClick, because the two tools wrap the content differently: GIF uses `Card(onClick)` directly, and the PDF helpers only return content. Sharing just the inner content fits both. In the GIF file the `Icon` import goes. Other imports such as `Row`, `Column`, `FontWeight` and `Alignment` may still be needed by the rest of the file, so I need to check each one before dropping it. The PDF file loses its private helper and the imports only it used. A screenshot or UI test should confirm that both home pages render the icon, the bold title and the description exactly as before.